When offers load, change, or the app goes offline, the offers screen should build its tabs (the base tabs plus an optional promo tab) once. Later updates should only refresh those tabs. Offline, the tabs should appear once and not be rebuilt on every result.

Today the fragment has two relevant pieces. listSideMeta appends the base tabs, such as fresh food, to tabTitles and tabFragments. isTabSelected builds the pager and tab mediator from those lists. Neither name says what it does, and the fragment keeps no state on whether offers have already arrived or whether offline tabs were already built. ResultObserver's offers kind (15) therefore cannot tell a first load from a refresh, and it risks rebuilding or duplicating tabs. I'll add isLoaded and isOfflineShown flags, plus clearTabs and setupTabs as thin aliases over listSideMeta and isTabSelected. I'm keeping the old functions because other callers probably use them, so renaming them would mean touching more places.

I still need to check that listSideMeta resets tabTitles and tabFragments before appending. If it doesn't, clearTabs would stack duplicate tabs. The kind 15 branch in ResultObserver also has to use these flags.

Tests should pin down three things. The first offers result builds the tabs exactly once, and later results only refresh them. Repeated offline results build the tabs once. Going offline and then receiving offers still ends with a single, correct set of tabs.